When the shop shows no items of the player's current kind, the item panel keeps showing the previously selected item's name, price and bonuses, and refreshing the selection would index into an empty list. An empty shop should show an empty panel with nothing selected.

In setShopItems, selected is reset to 0 and the grid is rebuilt. If items ends up empty, the method returns early and leaves currentItem, bonusesText, itemName and priceText as they were from the last selection, so stale text stays on screen. The doc comment even describes that as intended, which is the behaviour I want to change. Separately, refreshSelection calls items.elementAt(selected) unconditionally, which would throw on an empty vector if anything calls it while the grid is empty.

I'll clear currentItem to null and set the three text fields to empty strings on the empty path, rewrite the comment to match, and make refreshSelection return early when items has no elements. The drawing and input code that reads currentItem probably needs a look to confirm it tolerates null. A test should load items with none of the player's kind after a populated shop and check that the panel text is empty and a selection refresh does not fail.